The help center FAQ ignores the user's stored country. Categories meant for other markets show up, for example an Argentine Spanish category for a Brazilian user. Only categories for the stored country's locale should appear, plus categories that have no locale. Otherwise users see help content in the wrong language.

The stored country lives in the "configPreferences" shared preferences under country_language and country_code. The help center test harness, though, wires a UserPrefs over a separate "config" file, so the country the app saves probably never reaches the help center locale. I want the harness to register ConfigPreferencesDefinition instead of building its own UserPrefs. That way it reads the same preferences the app writes, probably matching how the app itself is wired, rather than a test-only copy that can drift. The filtering logic itself still needs a look to confirm it derives the locale from those two values.

The test writes "pt" and "BR" into configPreferences. It adds a "pt-br" category and an "es-ar" category alongside the existing locale-less ones, then opens MarketPlaceHelpCenterActivity. It expects exactly Pagos, Pedidos and Entregas BR, in that order. That checks both that locale-less categories show for the stored country and that the other country's category is dropped. Because the locale override on Support.INSTANCE is process-wide, the test clears it with setHelpCenterLocaleOverride(null) so other tests don't inherit Brazil.